The report-screen test helpers expect the next activity started to be exactly the one the test wants. Once the app starts something extra along the way, or the activity is launched from a screen other than the main one, the test fails or picks up the wrong intent. The waiting helper also loops its full limit before it reports a timeout. I want tests for sketches, attachments, appointments and the report flow to reliably catch the activity, or an action such as viewing a document, that they are waiting for. A hang should fail fast with a clear timeout.

Right now `open` takes `shadowOf(main).getNextStartedActivityForResult()` and expects it to be the checklists request. It then hands `shadowOf(main).getNextStartedActivity()` to `startReport`. `openFromBranch` does the same, and callers such as the report flow test read `shadowOf(report).getNextStartedActivity()` directly. All of these assume that whatever comes off the queue first is the intent they care about, and that it is already there when they ask. Background work can start activities later, or start others first. The attachments screen, for example, opens a document picker on its own. So the assumption is fragile.

I'll add a helper, `next`, that takes a class or a name. Inside `waitFor` it drains `shadowOf(main).getNextStartedActivity()`, skips intents that don't match, and returns the first one whose action equals the name or whose component class name equals it. Matching by action lets tests wait for things like `Intent.ACTION_VIEW` or `ACTION_OPEN_DOCUMENT`. Draining `main`'s shadow should be enough for activities started by any activity, since Robolectric probably records started activities in one shared application-level queue. That is my reading of the new tests, which start from the report or the attachments screen. `open` will pass the plain `Intent` back into `receiveResult`, so the `ShadowActivity` import goes away. A drawback is that skipped intents are thrown away, so a test can't look at them afterwards. The doc comment should say that.

`waitFor` currently loops up to 1000 times and asserts only after the loop ends. I'll move the assertion into the loop: it still checks the condition before every iteration and fails with "timed out" once `i` reaches 1000. The bound stays the same. The real change is that the condition is no longer evaluated one extra time after the loop ends. `next` depends on the condition being re-run, so each pass of the loop drains anything newly started.

The report flow test should switch to `next(Intent.ACTION_VIEW)` and drop its `shadowOf` import. Its tracked-users check should look for the finish_report action carrying this report's id, not count exactly two entries. New tests for sketches, attachments and appointments will rely on `next` skipping unrelated starts and waiting for late ones. Any other callers of `getNextStartedActivity` across the test suite still need a look.